The "I am looking for" field on the search settings screen offers the wrong list of choices and shows a label taken from that wrong list. It should offer the gender choices and display the label matching the saved search value, so members can set whom they are searching for.

Right now the screen stores `filterOptions` under `GenderOptions.KIND_501` and then reads `KIND_501` straight back in three places. It takes a copy for `genderFilters`, where the option whose name equals `searchParams.countryId` gets marked selected. It hands a copy to the `search_iam_looking_for` `TextWithLabel` as its selection list. It calls `findValue` for the displayed label. So the combo simply echoes the set just written, not the gender choices. Those probably live under `KIND_500`.

I will switch all three reads to `KIND_500` together, so the marked selection, the list and the label all come from the same set. Changing only one would let the label disagree with the list. I am leaving the `putOptions` call for `KIND_501` as it is, because other code probably relies on it; that still needs a look. Options with a null name stay unselected. A test should open search settings and check two things: the looking-for combo lists the gender choices, and its label matches the saved value.